Batch-adding browsing history loses information and the stored history comes out wrong. If types, prices or tags is left null, only a single "0" is filled in instead of one for each code, so the fields no longer line up with the codes. Deleting several codes that already exist can remove the wrong entries. Every rebuild and every trim to the display count also reverses the saved order. The history should keep one value per code in every field, remove exactly the matching entries, and keep its order, so that the recent-browsing list shows what the user actually viewed.

When types, prices or tags is null, `addMySearchHistoryRelatingInfos` replaces it with a one-element `{"0"}` array, and the comment there says so outright. The other inputs are parallel arrays indexed by code position. With more than one code, anything that reads `types[i]` or similar for `i > 0` runs past the end or gets a mismatched field. The fix is to allocate an array of `codes.length` and fill every slot with "0" using `Arrays.fill`, which means importing `Arrays`. I'll update the javadoc and the inline comment so they say "one "0" per code".

The bigger problem is in `deleteOldMySearchHistoryRelatingInfos`. It copies the stored lists into six `ArrayList`s only on the pass where `i == 0`, and it removes a match at index `j`, the position in the original `systemCodeInfos` array. After one removal, every later element in the copy shifts down by one, so `j` no longer points at the right entry. Later removals either delete a neighbour or throw when `j` is past the shrunken size. This also happens inside the `i == 0` pass itself, because the copy is still being filled in there.

I want to remove the entry where it currently sits in the copy. I'll look it up with `indexOf(systemCodeInfos[j])` on `mArrayCodeInfos`, and only if the result is not negative, remove that same index from all six lists so they stay aligned. I considered two other approaches. One is iterating backwards. The other is rebuilding the copy by filtering against the set of codes. Both would restructure the loop more than this needs. The lookup is the smallest change that makes the index correct.

There are edge cases. The code comparison uses `equalsIgnoreCase`, but `indexOf` looks up the stored string itself, so the exact-case search still finds it. If the stored list has duplicate codes, `indexOf` returns the first remaining occurrence. Because `j` walks the array in order and earlier matches are already gone, that is the entry for this `j`. The `k >= 0` guard covers the case where an earlier `i` already removed that entry.

The rebuild loop builds the comma-separated strings by prepending: `get(s) + "," + newX`. That reverses the order. Remaining `[A, C]` is saved as "C,A". The trim loop bounded by `getShowCount()` does the same, turning "C,B,A" with a count of 2 into "B,C". I'll change both loops to append, `newX + "," + value`, for all six fields, and rewrite their comments to describe the order they keep. Reversing the loop direction would also work, but appending reads more directly. The `s == 0` and `i == 0` seeding stays as it is. I haven't checked whether anything else in the project relies on the old reversed order, and that still needs a look.

Tests should cover four cases. First, adding two or more codes with null types, prices and tags stores "0" for every code. Second, deleting two codes that are both present removes exactly those two and keeps the others' fields aligned. Third, deleting leaves the survivors in their original order. Fourth, trimming to the show count keeps the first N entries in stored order.